When a user picks or confirms their country during onboarding, the notification country is not updated with it. Notifications can then keep targeting a default or stale country until something else changes the setting, so users who have just set up the app may get alerts meant for another region. Onboarding should bring the notification country in line with the user's choice at that point, reusing the existing notification country logic rather than duplicating it. The onboarding screen must keep working as before otherwise, and its dependencies must still be wired correctly.

Right now the onboarding view model factory holds ten providers: the saved state handle, interest manager, interests remote repository, app preferences store, news source entity repository, weather manager, locale preferences, device detail repository, and two coroutine dispatchers. Its get method asks each provider in turn and passes the results to newInstance, which calls the OnboardingViewModel constructor with the same ten values in the same order. The static create method mirrors that list. Nothing in that set touches notifications, so the view model has no way to tell the notification side which country the user chose.

The need is for onboarding to update the notification country once the user's locale or country is settled. There is already a use case for this, UpdateNotificationCountry in the domain notification use case package. I want the view model to depend on that use case directly rather than reach into preferences or a notification repository itself. That keeps the rule for updating the notification country in one place, so onboarding and any other screen that changes country behave the same way, and it keeps the view model testable with a fake use case.

Where the new dependency sits matters because every list here is positional. I am putting it right after localePreferences and before deviceDetailRepository, since it sits next to the locale work conceptually, and the constructor must take it in exactly that slot. The field, the factory constructor, create, the get call and newInstance all have to agree with that order. UpdateNotificationCountry is a distinct type, so putting it in the wrong slot would fail to compile rather than silently swap values. The two CoroutineDispatcher parameters are different: as the doc comment on newInstance warns, they share a type and a swap compiles, so while I rework these argument lists I need to make sure ioDispatcher and defaultDispatcher keep their existing order. That comment also gives the count of positional arguments, which goes from ten to eleven and should say so.

Beyond this factory, the OnboardingViewModel constructor has to accept the new parameter in the same position, and the view model has to call the use case at the right moment in the onboarding flow, probably wherever it currently saves the locale or country through localePreferences. The dependency graph must be able to supply UpdateNotificationCountry; whether it has an injectable constructor or needs a binding still needs a look. Any test or other code that calls create or newInstance directly also has to gain the extra argument.

On edge cases: if the user leaves onboarding early or the country cannot be determined, the use case probably should not be called with an empty or placeholder value, and I need to check how the view model handles that path today. The update is likely suspending or does I/O, so it should run on the io dispatcher the view model already has, not on the main thread.

A test should pin down that the factory passes each provider's value into the matching constructor slot, especially that the new use case arrives where expected and the two dispatchers are not swapped. On the view model side, a test with a fake UpdateNotificationCountry should check that finishing onboarding with a chosen country calls it once with that country, and that the existing locale and preference behaviour is unchanged.